GlyphFont still relies on the old resource-handle type for its glyph image and on a string-only list type for splitting and wrapping text. The rest of the UI is moving to the shared sprite-image and generic list types. The font code should match that, so the codebase keeps one image type and one list type and font rendering keeps working.

At the moment GlyphFont keeps its glyph sheet in a `resource` field of type ResourceHandle, opened with ResourceHandle.open(handlePath) while the .fnt data is read through GameMidlet.openResource. `split` and `wrapText` collect their pieces in a StringList. Other screens and panels now use SpriteImage.load for images and ObjectList for collections, so the font is the odd one out. It probably blocks removing the old types.

I'll retype `resource` to SpriteImage and load it with SpriteImage.load, and swap StringList for ObjectList in both text helpers. This is a type swap, not a rewrite. The font-parsing logic stays untouched, and `split` and `wrapText` still return String[]. One thing to check is how those helpers turn the list into an array. ObjectList holds plain objects, so that conversion, and any drawing calls made on `resource`, need a look to confirm they fit the new types. A test should split and wrap known strings and compare the results with the current output, including a source that has no delimiter in it.